The apply-in-chapter list response from the server deserializes into a bean that only describes a single row. The page of rows and the total count the server sends are dropped. The screen needs both to render the list and to know when paging ends.

Right now GetApplyInChapterListBean is a Serializable Gson bean whose only content is the nested static RowsBean, which carries per-row fields such as chapterMomentStatus. The outer class has no fields of its own. The list JSON probably wraps the rows in an object with "rows" and "total" keys, and Gson silently ignores keys it has no field for. So the caller gets an empty wrapper and has no way to reach the data. Since field names are the JSON keys, I'll add a List of RowsBean named rows and an int total, each with a getter and setter, in the existing bean style.

I'm keeping the outer class as the wrapper rather than making callers deserialize a bare list, because the total is needed for paging. If the server omits rows, the getter returns null, so callers should probably guard for that, and total defaults to 0. A test should parse a sample response and check the row count, a row's chapterMomentStatus, and total.